The ratings API interface, along with the other API interfaces, is declared with short, opaque annotation and type names such as p_2, k_2, s_2, i_2, t_2, d_2 and z_2. That makes it hard to tell which HTTP verb, path, header or query each call uses, or what it returns. I want these declarations written with their plain, readable library names, with no change to what the calls do.

RatingsApi today has two calls. rateStory sends storyId as a path segment and the vote as "voting" under i_2. getRating sends storyId under t_2. Both carry the "X-OpenAPI-Auth-Name: TokenAuth" marker under k_2 and take a trailing d_2<z_2<Rating>>. The sibling interfaces use the same names, and from how they are used these match Retrofit's annotations. StoriesApi pairs a_2 with the request body. UsersApi pairs l_2 and q with a multipart image. The o_2 and b_2 verbs sit next to create and delete calls. So p_2 is PUT, f_2 is GET, k_2 is Headers, s_2 is Path, i_2 is Header and t_2 is Query. d_2 is Kotlin's Continuation and z_2 is Retrofit's Response. I will import the real retrofit2 and kotlin.coroutines types rather than wrap or alias them, so readers see the usual suspend-function signature.

Nothing about behaviour should move. The verbs, path strings, parameter keys and the auth header text stay exactly the same. That includes "voting" staying a header and not becoming a query. The Javadoc on rateStory still says i_2, and that probably needs a look to read "header". The other API interfaces need the same rename, and any callers or generated adapters that refer to the old names still need checking. A test should check, through a mock server, that rateStory issues PUT stories/{id}/rating with the voting header, and that getRating issues GET ratings?storyId=, each with the TokenAuth header.